The sleep history chart maps each sleep level to a vertical band using bare numbers 3, 1 and 2. Nobody can tell which number means awake, light or normal sleep, so the mapping is easy to get wrong. The branches should name what each level means, and the chart should look exactly as it does now.

In SleepHistoryReportFragment, the brain-level calculation switches on data.level. Level 3 gets 300 + hertz, level 1 gets 150 + hertz, and level 2 gets plain hertz. The comment ties these bands to the y-axis marks 0/150/300/450 passed to setChartData(). The raw integers say nothing about which sleep stage each one is. If the encoding is defined elsewhere, the two can silently drift apart. The sleep bean package probably already holds level constants in SleepNordeZa, and using those is better than declaring new local constants here. The name is unclear, but it sits with SleepInfo.

I replace 3, 1 and 2 with SLEEP_LEVEL_SOBER, SLEEP_LEVEL_LIGHT and SLEEP_LEVEL_NORMAL, and add the import. I still need to confirm those constants really equal 3, 1 and 2, and that they are compile-time constants so they work as `when` branches. Otherwise the bands would shift. The fallback branch stays as it is. A test should assign each level value to its expected band offset.